After a configuration change or process recreation, the search screen brings back its list of tracks but forgets what the user searched for. The restored results and the search state no longer match. The search query should survive along with the results.

Today onSaveInstanceState serializes `tracks` to JSON with gson and stores it under "tracks", and nothing else. On restore, the fragment reads that JSON back into `tracks`, but `searchQuery` stays at its default. So when `buildSearchManager()` runs, `searchQuery` is still the empty string. The existing comment even admits this. The result is a manager built for an empty query next to a list of restored results.

The simplest fix is to save `searchQuery` next to the tracks under its own key, "search_query". On restore, I read it back in the same block that rebuilds `tracks`, so it is set before the manager is built. I use `getString` with a default of "" so a bundle that lacks the key falls back to today's value rather than null. I also update the comment.

Probably the field text in `tfSearch` should match too. That still needs a look, since EditText usually restores its own text. A test should rotate the screen after a search and check that `searchQuery` and the manager come back with the original query and the same tracks.